BaseActivity answers every permission result the same way, whatever its request code. If a result arrives that this instance never asked for, it can crash or call the listener for the wrong request. This happens after the activity is recreated while the permission dialog is open. Such results should be ignored, and only a result for the activity's own request should reach the listener.

Today onRequestPermissionsResult calls super and then, for any request code, reads the lateinit mPermissions. It recomputes the outcome with hasPermission instead of using grantResults, then calls the listener and swaps it for a no-op. If the activity is recreated while the dialog is showing, the new instance gets the result without requestPermissionsBase ever having set mPermissions. Reading it then probably throws. A result for some other request code, such as one from a subclass or a fragment, wrongly goes through our listener.

My plan is an early return unless requestCode is 1, the code requestPermissionsBase uses, and ::mPermissions.isInitialized holds. I keep the recompute-from-storage and no-op-swap behaviour. In the Robolectric test, a code-1 result before any request should do nothing, and a code-2 result after a request should be ignored. The later code-1 results should still give a single answer.